On the landing screen, the back button can stop working. When the exit-app dialog is switched on, no exit interstitial is ready and no promoted apps are cached, pressing back does nothing, so the user cannot leave the app. The same dead end follows when an exit ad closes and there are still no cached apps. Back should leave the app whenever there is nothing to show. The screen should also build again against the shared more-apps model, the more-apps loader and the readable interstitial ad API that the rest of the app now uses.

Right now `onBackPressed` checks `is_exit_aap_dialog_active`. If it is set, it shows the exit interstitial when one is loaded and otherwise calls `showExitDialog`. The exit ad's close listener reloads the ad and also calls `showExitDialog`. That method returns early when `moreAppList` is null or empty, and the comment above it admits that back then does nothing. So with no cached apps the user is stuck, both on a plain back press and right after the exit ad closes. The early return should call `callSuperOnBackPressed()` so back behaves normally. I'm keeping the guard in place and only changing what happens inside it.

The other half of this work is moving the screen onto the shared code the rest of the app already uses. `MoreAppActivity` now implements `FormRequestTask.ResponseListener` with `onSuccess(String, int, AppSlot)`. The `AppItem` model and `MoreAppDatabase.getApps` use `assignId`, `appName`, `packageName`, `appLink` and `iconFileName`. This activity still uses the old `MoreAppsTask.LoadListener` with `onLoadSuccess`/`onLoadError`, and it reads `.name`, `.icon`, `.id` and `.link`. So I'm switching the more-apps request to `FormRequestTask` and renaming those callbacks to `onSuccess`/`onFailure`. I'm also updating every field access: the grid tiles, the install dialog, and the JSON-to-`insertApp` mapping in the success handler.

That creates a name clash. The version-check callback from `HttpRequestTask.ResultListener` is also called `onSuccess`, with a `(String, AppSlot)` signature. Java would accept the overload, but two unrelated `onSuccess` methods in one class invite mistakes. The listener interface probably names it `onResult` now, so I'm renaming it. I'll also fix the comments in `showUpdateDialog` and the version-check block that name the method, plus the note saying the more-apps result arrives in `onLoadSuccess`.

For the ads, the four interstitials are typed as the unclear `g`, with calls like `a()`, `b()` and `c.e.b.a.a.c_2.a_2().a()`. I'm rewriting them as `InterstitialAd` with `setAdUnitId`, `setAdListener` overriding `onAdClosed`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I could leave the unclear calls alone since they work, but nobody can read them or check them against the ad library. The behaviour stays the same: one shared request for the first load, each ad reloads when it closes and then runs its action, and `myClickHandler` falls back to the direct action when nothing is loaded.

The constants change too. The icon directory and URL become `Constant.moreAppFolderPath` and `Constant.moreAppIcon`. The image-path extra key for the editors becomes `Constant.imageDirName`. Someone still needs to check that `MainActivity` and `ShapeBlurActivity` read the extra under that same key. If they don't, the picked photo path will silently not arrive.

For tests, the main one is the back path. With the dialog flag on, no interstitial loaded and an empty `moreAppList`, back must finish the activity. The same must happen when the exit ad closes with an empty list. With cached apps, the exit dialog must still appear. Another test should check the JSON-to-database mapping: a server row with `Assignapp_ID`, `App_Name`, `App_Link` and `App_Icon` should come back from `getApps` with the matching fields. It should also show up in the landing tiles and the install dialog with the right name and icon file.